The keyword scoring for a subjective answer is wrong. A keyword only counts when the keyword text contains the student's whole answer, so real answers that mention keywords score nothing. The score also keeps climbing each time the view is shown again. Keywords found in the answer should light up and score, and the total should start fresh each time.

Right now the keyword loop treats an entry as a match when `entry.getKey().contains(problemBean.getAnswer())`. That tests the wrong way round. A full-sentence answer is almost never a substring of a short keyword, so keywords that plainly appear in the answer stay unmatched and unscored. Worse, a very short answer, like a single character, can "match" every keyword that happens to contain it. The fix is to swap the operands so the check asks whether the answer contains the keyword. The null guard stays first, so a null answer still short-circuits and never reaches `contains`. An empty answer fails the `contains` check for any non-empty keyword, so it never reaches the existing `TextUtils.isEmpty` branch that shows orange with no score.

The tallies `x` and `y` are probably fields, since they are never declared locally. They build up across calls, so redisplaying the question inflates the score. I'll reset both to zero before the keyword block is built. I still need to check where else `x` and `y` are read, to be sure a reset at this point doesn't break anything.

A test should cover three cases: an answer that contains two of three keywords scores exactly those two, a null or empty answer scores zero, and rendering twice gives the same total.